The system-UI listener reports wrong navigation bar heights after rotation. It passes the configuration orientation to a helper that expects the display rotation. It also calls a status-bar helper with an extra argument. It should report bar heights that match the actual screen rotation, using the shared display helpers.

Right now `statusBarHeight` and `navigationBarHeight` both read `activity.resources.configuration.orientation` and pass it on. `DisplayUtils.getNavigationBarHeight(activity, rotation)` takes a rotation value, though, and `getNavigationBarSize` passes it a rotation too. So handing it an orientation constant mixes two unrelated value sets. For the navigation bar I'll get the rotation from `DisplayUtils.getDisplayCompat(activity)?.rotation` and fall back to 0 when there is no display, the same fallback `CameraFragment` uses. Status bar height doesn't depend on rotation, so I'll call `getStatusBarHeight(activity)` with the activity alone. This depends on the `DisplayUtils` helpers being plain functions that take the activity, and on `hasSoftKeys()` being callable from here, not private.

The early returns stay as they are. A non-Activity context gives 0. A disabled `includeStatusBar` or `includeNavigationBar` flag gives 0, and so does a device without soft keys. A test should check that the navigation bar height follows the display rotation (0, 90, 270) rather than the orientation, and that those early-return cases still give 0. `ServerConfigDialog.resizeWindow` still passes an orientation into `getNavigationBarSize`, and I should take a look at it separately.